The Octopus splash test, like the other Reaper ad tests, sleeps for fixed times after pushing the Reaper config and after launching the activity. It never checks that the SDK has taken the config. Because the SDK works on its own thread, the test can assert before anything is ready and fail at random, or wait longer than it needs to. The test should wait for the actual conditions it depends on, and fail clearly when the config never lands.

Right now the test polls in a hand-written loop, up to 200 rounds of waitFor(50), until PandaMediaManager.isInitSdk is set and AdRepository reports "secondOpenScreen" as showable. After calling ReaperAdSDK.updateReaperConfigData it blindly sleeps 200 ms. After launching LoadingActivity with isAgainOpenV2 it sleeps a flat 1500 ms. The config is taken on the SDK's own thread, so 200 ms guarantees nothing. If the ad position isn't populated yet, the later failure looks like a splash problem rather than a config race. I'll replace the loop with driver.waitUntil using a 10000 ms bound on the same condition.

After the config update, I'll wait up to 200 ms until AdvPosManager has a "reaper-splash-0554" position whose getAdvItems() is non-null, and assert on the result. That way a missing config fails loudly at the right step, and the null check on the position guards the chained call. I'll also turn the post-launch sleep into a wait of up to 1500 ms for "Octopus 开屏" to appear. The existing assertNotNull still reports the failure, and the ad_display check after it runs unchanged.

I'm doing this with the driver's existing waitUntil helper rather than tuning sleep lengths, so each test waits only as long as needed. The same pattern is probably needed in the GDT interstitial, Kuaishou banner and slot tests, each with its own ad position or text.